The receipt detail screen no longer matches the current receipt helpers. It calls the status-label helper through its companion with a trailing null argument that the helper probably no longer accepts. It also uses the same payment-icon lookup both for the fallback icon behind a remotely loaded image and for the locally drawn icon. Payment-ticket links open through a one-off activity extension instead of the app's shared link handling. The screen should build against the current helpers, show the right fallback icon while a remote payment icon loads, and open ticket links the same way the rest of the app does.

Today `openUrl(ticket)` calls `requireActivity().openUrl(ticket.url)` directly. Every other link in the app probably goes through `ClickBinder.openLink`, which likely handles things like browser choice or invalid URLs in one place. Routing the payment ticket through `ClickBinder.openLink(requireActivity(), ticket.url)` keeps that behaviour consistent. It also lets the activity extension go away later if nothing else uses it, which I still need to check. The ticket URL passes through unchanged.

The receipt calls reach `BookingReceipt.Companion.getStatusLabel(...)` with context, transaction status, canceller, wallet name and a final `null`. They also reach `BookingReceipt.Companion.getPaymentIcon(...)` in two places. The status helper probably now takes only the first four arguments, so I drop the trailing `null` in both the generic `else` branch and the paid-by block. I also call it as `BookingReceipt.getStatusLabel` without naming `Companion`. The wallet-wrapping logic that follows the label in the `else` branch stays as it is.

For icons, the two call sites mean different things. In the `loadPaymentIcon` call on `tv_paid_py`, the icon is the placeholder shown behind `iconUrl` from the image server, so it should come from `getDefaultPaymentIcon`. Where the icon is drawn directly with `setDrawables(iconRes, 0, 0, 0)`, `getPaymentIcon` is still right. Both take the receipt and `isBrandWallet()`. I'm not merging them into one helper because the fallback and the direct icon may differ, for example for brand wallets. I should confirm in `BookingReceipt` that both exist with this signature.

A test should check three things. The status label for cancelled and wallet-paid receipts reads as before. `tv_paid_py` gets the default icon when the remote icon fails to load, and the payment-specific icon in the direct branch. Tapping a payment ticket hands its URL to `ClickBinder.openLink`.